The monthly totals screen crashes when the server response has no total travel time (null or empty). It should show 0 hours in that case, just as a missing total distance already shows "0", so the screen stays usable for months with no trips.

Right now onNext in MounthTotalFragment handles a null totalDistance by showing "0". But it passes sumTravelTime straight to Float.parseFloat and divides by 60 to get hours. When sumTravelTime is null, parseFloat throws, and it also throws on an empty string. So a response with no travel time takes down the totals view, even though the distance line right above it handles its own missing value.

I want the same fallback for time: null or empty gives 0f, and otherwise the current parse-and-divide stays as it is. I'm not wrapping the parse in a try/catch for every bad input. A non-numeric value still throws, so malformed data stays visible rather than being hidden as 0. The comment needs updating to say this. A test should check that null gives 0 hours, empty gives 0 hours, and "90" gives 1.5.